MenuScreenView does not compile because its constructor runs a null check on the layout inflater before calling the superclass constructor. Java requires the super(...) call to come first. The file needs to build again, and the inflater should still be validated.

Right now the MenuScreenView constructor calls Preconditions.checkNotNull(layoutInflater, "inflater") and then calls super(ViewBindings.inflate(...)). Java requires an explicit constructor invocation to be the first statement, so this is a compile error. The simplest fix is to move the check to just after super and leave the field assignments for menuActions, fragmentManager and showSecondTab where they are.

The cost is that the check now runs after ViewBindings.inflate has already received the inflater. A null inflater will probably fail inside inflate before the check is reached, so the "inflater" message may never show. Two other options would keep the early failure: wrap the check inline inside the super argument, or use a static helper. Either one hurts readability, and that small gain doesn't justify it. Other constructors in the project that have the same pattern still need a look. A test should build the view with a valid inflater and check that the fields are set.